Tapping the button that takes a photo with the camera should open the camera app and bring the shot back into the picture screen. On Android 6 and later, the system refuses the camera capture intent when an app declares the CAMERA permission but has never been granted it. We want the photo button to work on those devices, and a test that catches it if this comes back.

In the screens test, clicking cram_btn already starts an ACTION_IMAGE_CAPTURE intent. The test then writes a blue PNG to the path the app put in MediaStore.Images.Media.DATA, returns RESULT_OK and checks that the clip shows blue. Robolectric does not enforce the real platform rule that a capture intent is refused when CAMERA is requested but not granted, so the test cannot see the failure. The cause is probably a CAMERA entry in the app's manifest, which still needs a look. The app never opens the camera itself; the camera app does the capture. So I would rather drop the declaration than add a runtime permission request, with its prompt, denial path and extra code for a permission the app does not use.

To pin this down, right after the intent check I read the app's own PackageInfo with PackageManager.GET_PERMISSIONS and assert that requestedPermissions does not contain Manifest.permission.CAMERA. That needs imports for Manifest, PackageManager and java.util.Arrays. One edge case: if the app requested no permissions at all, requestedPermissions could be null and Arrays.asList would throw. The app probably still requests storage access, but that is worth checking. A comment should say why the assertion exists.